When every category total is zero, the stats screen computes a share of NaN for each category. That NaN then goes into the percentage list that the chart and list are built from. Each share should come out as 0 in that case, so the stats display stays meaningful.

calculteTotalPercentage runs after each category is added. For each entry in list_CategoryTotal, it divides the entry's total by int_TotalCatgeory. That sum first goes through Float.parseFloat into totaloFCATEGORY. The result is multiplied by 100, cast to float, and stored in a ModelPercentage. When the overall sum is zero, every entry's total is also zero, so the expression becomes 0.0/0.0. That gives NaN, which flows into listPercentage and on to whatever draws the chart and list.

The smallest fix is to guard the division inside the loop: if totaloFCATEGORY equals 0, the share is 0f; otherwise the existing formula stays. Returning early or skipping the entries would change what the list contains, and the rebuild probably expects one percentage per category. So keeping the entries with a zero share is the better choice. A comparison with zero on a double is exact enough here, because the value comes from an integer-valued sum. The Javadoc should be updated to say the shares are 0 in this case.

A test should check that all-zero totals give 0 for every share and that no NaN appears. It should also confirm that totals of 150 and 50 still give 75% and 25%.